Theme actions such as SplitSlideLeftAction inherit from a separate ThemeAction2 base class, even though their own layers are ActionLayer. Every theme action should derive directly from ActionLayer, so there is one base type to maintain and to reason about.

Today SplitSlideLeftAction extends ThemeAction2 and keeps its mainLayer, firstLayer and secondLayer as ActionLayer fields. So a theme action and its inner layers belong to two different types. Many other theme classes follow the same pattern, including SlideTransition, ZoomFadeAction, WobbleAction, TwoPageTheme and SixPieceZoomAction. I want to collapse that layering so ActionLayer is the only base, and ThemeAction2 probably goes away once nothing extends it.

I am doing a mechanical swap in every subclass. The ThemeAction2 import becomes an ActionLayer import and the extends clause changes. Where ActionLayer is already imported, this leaves a duplicate import of the same type. Java accepts that, so I can tidy it up separately. What needs a real look is whether SplitSlideLeftAction calls a super constructor, overrides a method, or uses fields that only ThemeAction2 provides. Those must exist on ActionLayer with matching signatures, or the class will not compile or will behave differently. The same check applies to every other subclass I change, including the ones not listed here. A test should confirm that each converted action still compiles, is an ActionLayer, and plays the same sequence of layers and phases as before.